Push registration retries and the countdown timer depend on a handler type whose name, com.a.a.a.a, and single-letter methods say nothing about what they do. Callers should use a clearly named weak-reference handler with readable scheduling and cancelling calls, so the timing logic is easy to follow and maintain.

When registration fails, XGPushMessageReceiver lazily creates a com.a.a.a.a and calls its a(runnable, 2000) to schedule a RetryRunnable, while retryCount is below retryLimit. CountdownTimer and CountdownTicker use the same class: a(runnable, 1000) for each tick and a(null) to cancel. The meaning of these calls is only clear from context. I plan to switch to com.badoo.mobile.util.WeakHandler and its postDelayed and removeCallbacksAndMessages(null). Those names say what happens, and the weak handler keeps the same no-leak intent without a hand-rolled wrapper.

In CountdownTimer I also rename the field from timer to handler. Otherwise timer.timer in CountdownTicker is confusing. The null checks that stop a second onFinish stay the same, and the comments need the new name. Other uses of com.a.a.a.a elsewhere probably need the same swap. Tests should confirm that a retry is posted at 2000 ms only while retryCount is below retryLimit, that ticks fire every 1000 ms, and that cancel removes pending callbacks and reports onFinish(true) once.